The generated view-binding classes, including the splash screen binding, call and override base-class members through short, unclear names instead of the standard data binding method names. This makes them hard to read and tied to an unusual base API. They should use the standard data binding names while keeping exactly the same behaviour: the same slot counts, dirty-flag handling and text binding.

Today the constructor builds the slot array with j_2.e1(root, 7, null, sViewsWithIds), where the count of 7 covers slot index 6. It clears the view tags, tags the root with the binding, and calls c1. That method sets mDirtyFlags to 0x1 under a lock and then calls h1. X0 reads and clears the flags under one lock and binds only the button text. a1 reports pending work while the flags are non-zero, and f1 always returns false. I keep all of that logic and rename the members to the standard ones: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The @Override annotations only compile if the base class declares matching signatures, so the base bindings (probably via ViewDataBinding) have to move with this. That is why the other binding classes change the same way. mapBindings takes an extra leading binding-component argument, and I pass null for it, matching the null component the constructor already hands on. onFieldChange's parameters reorder to (int, Object, int). Because it just returns false, behaviour doesn't change, but the order must match the base class or the override fails. In SearchHeaderBinding, super must come first, so the super call moves into a private constructor that takes the array. Several comments still mention c1, X0 and a1 and probably need updating too. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true after construction and false after executeBindings, the button text gets bound, and the root's dataBinding tag points to the binding.